The biometric prompt code and the toolbar's menu refresh reach straight into the internals of the biometric, fragment and appcompat libraries. They read fields with unclear names, build the prompt fragment by hand, make a throwaway crypto object, and walk the toolbar's private presenter and listener list. Any library update can break this, and it is hard to follow. Showing a prompt, and refreshing the menu while the overflow is closed, should go through the libraries' public APIs instead. The prompt should show the same title, subtitle, allowed authenticators and cancel button as before.

Today `authenticate` casts `target` to a `FragmentManager`. It logs and returns if that is null or if `Q()` reports the state was already saved. Otherwise it looks up or adds a fragment tagged "androidx.biometric.BiometricFragment" through a hand-built `BackStackRecord`. It then writes the prompt info into field `f` of `BiometricViewModel` and sets its crypto field `g`. Below API 30, when the authenticators are exactly 15, it generates an AES key in AndroidKeyStore to wrap a throwaway cipher. It also branches on `o0()`, `canAuthenticate(255)` and a flag `p` that delays launch by 600 ms. The kind-9 constructor fills in the view model's `d` and `e` with the executor and callback through `AppSettings`. All of this copies what the biometric library already does behind `BiometricPrompt`, and it depends on member names that say nothing and can shift between library versions.

I want to replace it by building a `BiometricPrompt` in the constructor and storing that in `target`. `authenticate` then builds a `PromptInfo` and hands it over. The library probably does the fragment lookup, the state-saved guard, the crypto workaround on older APIs and the delayed launch on its own. Before I drop the two early-return log messages I still need to confirm that, because a call after `onSaveInstanceState` should not crash. I'd rather rely on the public path than keep a trimmed copy of the internals. A partial copy would keep the fragile field access and still drift from the library.

Some behaviour has to survive. A zero `authenticators` value still becomes 255. The null-executor check stays first and still throws "Executor must not be null." before the activity is touched. The `PromptInfo` builder rejects a negative button when device credentials are allowed and requires one otherwise. So I set `negativeButtonText` only when bit 32768 (DEVICE_CREDENTIAL) is clear. I need to check that `NetworkStateMonitor` exposes `title`, `subtitle` and `negativeButtonText` under those names. I also need to check which authenticator combinations the builder refuses outright on older APIs, since the old code never validated them.

The toolbar branch of the dispatcher has the same problem. It reads `toolbar.w.P` to find the overflow presenter and asks whether it is showing. If not, it iterates `toolbar.f0.z`, casting each entry to `H_2` and calling `a.t()`, which re-runs menu preparation. `Toolbar` has public `isOverflowMenuShowing()` and `invalidateMenu()` for exactly this, so the branch becomes a single guarded call. When the overflow is showing, nothing happens, as before.

Other pieces move with this. The imports for keystore, cipher, exceptions, `BiometricFragment`, `BiometricViewModel`, `u_2`, `BackStackRecord`, `FragmentManager`, `H_2`, `AppSettings`, `OverflowPresenter`, `Iterator` and `CopyOnWriteArrayList` all go. `FunctionBase` should come from `kotlin.jvm.internal`. The class comments for `authenticate` and the constructor need updating to say `target` now holds the prompt. The same approach already replaces field reaches in the AppBarLayout elevation listener with `getStatusBarForeground()` and `setElevation`, so this fits that cleanup.

A test should check these things:
- A `promptInfo` with zero authenticators produces a `PromptInfo` allowing 255.
- Any value with bit 32768 set carries no negative button text, and one without it does.
- Constructing with a null executor throws before touching the activity.
- For the toolbar, `invalidateMenu` is called only while `isOverflowMenuShowing()` is false.